The Kotlin callbacks in the report list adapter still name their parameter with a backtick-escaped `object`. The same leftovers show up across the app: redundant ParseObject casts, throwaway query variables and an unclear receiver name. That makes the code noisier and harder to read. The callbacks should read as ordinary Kotlin, with no change in behaviour.

In ReportRvAdapter, each row fetches its client and work with fetchIfNeededInBackground. Each anonymous GetCallback overrides done with a parameter written as `object`, in backticks because object is a Kotlin keyword. Neither body uses that argument. Each one reads the captured client or work, and writes the title or subtitle only if rootView.tag still equals item. The escaped name is just friction. I'll rename it to obj and leave the bodies alone, so the tag check and the "" fallback on error stay as they are.

I'm keeping a named parameter here instead of using _ because this is an object expression overriding done, not a lambda. The other files in this cleanup, like the lambda-form callbacks, use _ where that fits. A test should confirm that a late fetch for a recycled row leaves the text unchanged. It should also confirm that a failed fetch clears the text.